In the employee meeting list, a host or admin cannot send a meeting to staff or to students: the Delete button shows for them, but both send buttons stay hidden. Hosts should see both send buttons next to Delete, while users who are neither host nor admin still see none. Also, when an employee joins or starts a meeting from the list, the joining time should be recorded against that employee. Today the meeting's school id is passed where the employee is expected.

When the admin flag is "1" or the meeting's getIsHost() is "1", the adapter sets mBtnDelete visible but sets mBtnSendToStaff and mBtnSendStudent to GONE. The else branch also hides all three. The send buttons' click listeners further down are still attached, so the send feature is there but nobody can reach it. The fix is to make both send buttons VISIBLE in the host/admin branch and leave the else branch as it is. Non-hosts must still see all three buttons hidden.

The join path calls initializeZoomSdkEmployee with tmp.getSchoolId() as the last argument. The joining-time request for an employee should carry that employee's id, with the school id blank. Passing the school id probably sends the wrong value. I'll pass ((BaseActivity) mContext).getEmployeeId() instead. It comes from the session and is correct for whoever is logged in, and nothing on the meeting row holds it. I still need to check how HomeActivity uses that last parameter in insertJoiningTime. Other HomeActivity changes also need to land: clearing mStrIsHost on a participant join, and using the employee name when the join comes from the staff list.

Tests should check three things. First, a row that is neither host nor admin hides sendsms and sendsmsToStudent. Second, a hosted row shows both before they are clicked. Third, a staff member who is also a parent logs SaveJoiningTime with her EmpId and an empty Schoolid when she starts or joins as staff, and with the student and school ids when she joins her child's meeting.